The chat history screen has three bugs. One malformed message in a loaded page drops every message after it. The first load does not reliably scroll to the newest message. Afternoon timestamps are compared wrongly. History should be complete, open at the latest message, and be ordered correctly.

The parsing loop builds a HuanZheWenZhenEntity for each element of the JSON array. On a StringIndexOutOfBoundsException it breaks, so the rest of the page is silently lost. Skipping only the bad entry and continuing keeps everything else. On the first load the code calls setSelection with listView.getBottom(), which is a pixel coordinate and not an item index. Whether it lands on the last row depends on the view's height. The last adapter position is getCount() - 1. If the list is empty that gives -1, which setSelection should probably tolerate, but I want to confirm that.

isNotEarlier parses with "hh", the 1–12 hour field. Times like 12:30 are read as 00:30 under lenient parsing, so the ordering check gives bad results. "HH" matches the 24-hour strings the server probably sends. Tests should cover a page with one malformed entry still yielding the others, and isNotEarlier comparing 11:00 against 12:30 correctly.